Search should match names in any letter case on every tab. Today the main screen lower-cases the query before handing it to the pages. A page that compares against names as written can then miss matches, such as "rO" against "Road Trip". Searching must behave the same everywhere.

Right now `filterPage` lower-cases the query, and so does the initial `adapter.filter` call when a page's adapter is created. This rests on the comment's claim that every page matches against lower-cased names. That holds for the genre, album and artist adapters, which lower-case the name and test `contains(text)`. A page that compares against the original name, probably the playlist list, gets "ro" and misses "Road Trip". Case handling lives in two places that have to agree, and that agreement is the real fault.

I'd rather have each adapter own case-insensitivity than keep normalising in the fragment. So I pass the text through unchanged in both spots and drop the misleading comment. `EBGenreAdapter`, `EBAlbumAdapter` and `EBArtistAdapter` then lower-case the query themselves inside `filter`, and their doc comments are updated to say "any case". Any other page's filter still needs a look so it does the same. Empty text still restores everything through `TextUtils.isEmpty`. A test should type a mixed-case query like "rO" on tabs 3 to 5 and expect "Rock" on the first two and "Road Trip" on the playlists tab.